The in-app purchase facade exposes method names that no longer describe what the calls do and no longer match the names of the underlying service it forwards to. For example, the method that sets the user identifier is called logMessage, and the one that returns purchase records is called fetchCommodities. Callers should instead use queryOrderInfo, fetchConfigList, purchase, purchaseInTopActivity, purchaseByApp, queryRecords, queryAllRecords, setUserId and verifyToken, with the order-info and purchase-parameter types the service now uses. The facade and the service should agree on one clear vocabulary, so integrators are not misled about what each call does.

InnerBuyService is a thin facade. It extends BaseAdApplication, implements the buy interface, and every override forwards straight to innerService with the same arguments. Nothing here has logic of its own. The problem is naming. fetchConfig hands back a FunctionInnerBuy.BuyConfig, although what the caller really wants is order information. logMessage actually carries a user id. requestPayToken, checkPurchase, startSubscription and fetchHistoryList likewise describe their behaviour poorly. The service and the interface are being moved to clearer names and types, so this facade has to follow, or it stops compiling against them.

I could leave the old names on the facade and only change the forwarding calls. That would keep two vocabularies alive and keep the misleading public names, which is exactly what I want to remove. I could also keep deprecated aliases next to the new methods. But the facade implements an interface, so aliases would also have to live on that interface. It is cleaner to rename the interface methods, the service methods and the facade overrides together. So each override takes the interface's new name, and each forwards to the service method with the same new name.

The argument types change along with the names. The callback for queryOrderInfo now carries OrderInfo instead of FunctionInnerBuy.BuyConfig. The three purchase entry points, purchase, purchaseInTopActivity and purchaseByApp, take PurchaseParams instead of FunctionInnerBuy.Goods. Their results stay FunctionInnerBuy.PurchaseResult, and the error callbacks stay ResultCallback6. queryRecords keeps its @FunctionInnerBuy.CommodityType String parameter and its JSONArray callback. queryAllRecords and fetchConfigList keep their JSONArray callbacks as well. The parameter names goodsBean, channel, message and csjAppId stay as they are for now. They no longer read well, notably "message" on setUserId, and they are worth tidying in a later pass. Parameter names do not affect callers, though. The unchanged methods around these hunks stay as they are.

Beyond this file, the interface declarations and the inner service implementation must carry the same signatures. OrderInfo and PurchaseParams must exist and be importable here. I probably need an import for them, since they are referenced unqualified. Every caller of the old names across the project still needs a look and has to be updated. That includes any reflection or string-based lookup of these method names, which the compiler will not catch. Any documentation or sample code that names fetchGoodsList, startPurchase and the rest also needs updating.

For tests, I want one check per facade method. Each should confirm that calling the new name on InnerBuyService reaches the matching new-named method on a mocked innerService, with the identical arguments and callback instances. That pins down that no call is crossed during the rename. Examples are purchaseByApp reaching purchaseByApp and not purchase, and setUserId passing its string through unchanged. A compile-level check that the facade still implements the interface completes the coverage.